The lambdas in the country screen's lazy list use one-letter names: `s` for a section, `b` and `r` for budget data and result, `f` for a transform, and `c` for a checked flag. This makes the block hard to read and review. Rename them to descriptive names so the code explains itself. Nothing the user sees should change.

Inside the per-block section items, `val s = sections[i]` is used for the accordion title, for the expanded-set toggle and for `SectionBody`. In the vacation-only part, the two nested lets bind `b` and `r`. `BudgetCard` gets `{ f -> vm.updateBudget { f(this) } }` plus `b.flightRoundTrip > 0`, and the checklist callback takes `{ id, c -> ... }`. None of these names says what it holds. A reader has to look back to work out that `b` is the country's budget data and `r` is the computed budget from state. I plan to use `section`, `budgetData`, `result`, `transform` and `checked`.

This is a pure rename inside lambdas and locals, so no call signature, key or content type changes. The item keys such as "budget", "checklist" and `"${block.name}-${sections[it].id}"` stay exactly as they are, so scroll and expansion state are unaffected. Before I pick each name I need to check for shadowing. `checked` must not collide with anything referenced in that lambda. `state.checked` is reached through `state`, so it is fine. `section` must not shadow an outer name used inside the item. Other files need no change. No new test is needed. The existing UI or screenshot tests for the accordion, budget card and checklist should pass unchanged, and a compile is the main check.